The note header view no longer lines up with the code around it. The message item it queues for shared notes, the note fragment's header callback, and several header accessors were renamed or moved elsewhere, so the header no longer builds against them. The shared-count lookup is also handed to an unrelated click listener instead of a consumer that records the count. The header should build again and record the note's shared member count, refreshing the fragment only when that count changes. It should also give callers a plain way to bind it from intents and to ask about members and sharing.

Today `refreshSharing` subscribes `getSharedCount(noteGuid)` with `AboutItemClickListener(this)`, a click listener that has nothing to do with counting. The count therefore never gets a clear owner. I want a small consumer nested in the header, next to `SharedNoteConsumer`, that compares the incoming count with `sharedMemberCount`. When the two differ, it stores the count, clamped so that anything not above zero becomes 0, and calls `fragment?.refreshOnStart()`. The safe call matters because the header may have no fragment. An unchanged count must not trigger a refresh.

The rest is alignment with names that have moved. The queued item becomes `messagestore.MessageAttachment`, still aliased as `SyncItem` so the call sites keep reading the same. It is built from `MessageSyncService.SyncAttachment()` instead of `NoteSyncItem()`. The header callback cast in the shared-privilege fetch becomes `NewNoteHeaderListener` and its `noteFragment`. I'm keeping the comment that warns a different callback type throws ClassCastException, and that the refresh is posted on the fragment's `mHandler` 1000 ms later. The logger call moves from `debugWithThrowable(msg, null)` to plain `debug(msg)`. Since Java callers read `velviTraNote` as a field, that property gets `@JvmField` and drops the `is` prefix. `isSharedByCurrentUser` becomes a read-only property over `sharedByCurrentUser`.

The backing string is now called `notebookName`, so the existing `val notebookName: TextView` getter would clash with it. I'm renaming the getter to `notebookNameLabel`. `refreshVelviTraHeader` and the notebook-update path have to read `notebookName` in place of `notebookNameText`. The layout flag is now `unusedLayoutFlag`. That name is unclear because it is still used: a non-zero value still selects the redesign notebook icon. I'm leaving its behaviour alone. `changePortraitData` becomes `showCollaborators` and takes the note guid instead of a title, which it passes through to `updatePortraits`. Its error log names the new method.

Callers also want a narrower surface. `memberCount` exposes `sharedMemberCount`. `isSharedWithOthers` reports whether `shareRecipientFlags` is non-empty. `bind(helper, arguments, result)` just delegates to `loadFromIntent`, so binding keeps the same behaviour under a clearer name. Building the queued message moves out of `SharedNoteConsumer` into `resolveNotebook(account, guid, title)`, which sets guid, title and type `NOTE`. The account parameter is currently unused. Whatever shard `getShardId()` returns afterwards still comes from the item itself, not from any lookup here, so I'll keep the doc comment honest about that when I write it.

There are edge cases. The shared-count consumer can fire while the fragment is detached, and the safe call covers that. Any other code that still calls `isVelviTraNote`, `isSharedByCurrentUser()`, `changePortraitData` or the old `notebookName` TextView getter has to move to the new names. Java callers will see the property getter `isSharedByCurrentUser()` unchanged, but Kotlin callers lose the parentheses. Those call sites still need a look across the project. The neighbouring fragments are being moved to their own renamed members too, for example `mDraft`, `mOptionsMenu` and `mContext` in `CeNoteFragment`, so I'll rebuild them together.

Tests should pin down the following. The shared-count consumer leaves the count alone and does not refresh when the value is unchanged. For a new positive value, it stores the value and calls `refreshOnStart`. It does not crash when the fragment is null. `resolveNotebook` returns an item carrying the guid, the title and type `NOTE`. `isSharedWithOthers` tracks whether the recipient flags are empty. `showCollaborators` forwards the guid to the portrait fragment and logs when that fragment is null.